The menu callback interfaces use project-local menu types (MenuModel, MenuItemData, MenuBuilder2), while the rest of the menu code works with the AndroidX appcompat menu classes. Implementations cannot be handed real appcompat menus directly, so the callbacks should accept the AndroidX menu and item types.

Right now MenuCallback declares setMenu(MenuModel), and its nested item-view interface uses MenuItemData in getItemData() and bindItem(item, i). Sibling interfaces follow the same pattern: MenuPresenter2 takes a MenuBuilder2, and MenuItemListener passes a MenuModel to onItemSelected and onItemHighlighted. Meanwhile ActionModeWrapper implements MenuBuilder.Callback, so the real menu objects in play are probably appcompat's MenuBuilder and MenuItemImpl. I could add adapters that convert between the local types and the appcompat ones. But that creates two parallel models to keep in sync. Switching the signatures to MenuBuilder and MenuItemImpl removes the mismatch at its source.

Changing these interface signatures breaks every implementer and caller. All classes that implement MenuCallback, its item-view interface, MenuPresenter2 and MenuItemListener need updating, and so does anything that builds a MenuModel or MenuItemData to pass in. Those local types may end up unused, which still needs a look. isVisible() stays as it is. A test should bind a real MenuItemImpl from a MenuBuilder and check that getItemData() returns that same instance.